The leave-type bottom sheet in LeaveApplyActivity looks up its views with findViewById typed as View and then cast to TextView. The cast is redundant noise, and the same pattern appears elsewhere in the app. The lookups should read cleanly and keep identical behaviour.

In the leave-type dialog setup, tv1, tv2 and dismiss are each fetched with findViewById<View>(...) and then cast to TextView. Yet each variable is already declared as TextView, and findViewById is generic, so Kotlin can infer the type argument from the declaration. The explicit View argument followed by the cast adds nothing. It is leftover verbosity, and it invites lint warnings about unnecessary casts. The same cleanup is going into other activities, such as findViewById<TextView> in the check-in views and findViewById<WebView> in the teacher list, so this file should match.

I keep the declared TextView types and drop both the type argument and the cast, letting inference do the work. This produces the same runtime lookup and the same ClassCastException if an id ever points to a non-TextView. The ids tv_1, tv_2 and tv_dismiss are unchanged, and so are the click listeners, including the "1"/"2" leave_type codes. Nothing else in the file needs touching. There is no behavioural change to test beyond checking that the dialog still opens and the buttons respond.